The list screen for outsourcing and whole-package projects is cluttered in ways that make it harder to read than its sibling screens. Its response callback names its parameters `s` and `apiName`, even though the second one holds a full endpoint URL. The refresh setup is also full of redundant casts: the activity is cast to the listener interfaces it already implements, and the classic header and footer are cast to the interfaces they already satisfy. I want this screen, and the other activities that implement the same HTTP callback, to use clear, consistent parameter names and drop the needless casts. Behaviour should not change.

In `ProjectListActivity`, `setHeader(String s, String apiName)` compares `apiName` against a full "https://…/Client/Partime/showall" string. It picks `OutsourcingData` or `WholeOutsourcingData` from that and parses `s` with `AppUtils.gson`. The name `apiName` misleads readers, because the value is a URL, not a short name. `s` says nothing about what it holds. The same shape repeats in `ReInfoActivity` and `ProjectScheduleActivity`, which are the other `HttpApi.HttpBasicOps` implementers I'm touching. So I'll rename the pair to `result` and `url` in all three to keep them consistent. The comment in the list activity that says "any other apiName" has to say "any other url" too, or it will point at a name that no longer exists. Renaming parameters doesn't change the override signature the compiler checks, so this is purely local.

The casts are the other cleanup. `smart.setOnRefreshListener((OnRefreshListener) this)` and the load-more equivalent cast `this`. That only compiles cleanly without a cast if the class implements those interfaces, and I'll confirm that from the class declaration before dropping them. `ClassicsHeader` and `ClassicsFooter` already implement `RefreshHeader` and `RefreshFooter` in SmartRefreshLayout, so those casts do nothing. Once they're gone, the `RefreshHeader` and `RefreshFooter` imports are unused and should go. `RefreshLayout` and `RefreshState` stay, since they're probably used by the callbacks and the state check at the top of `setHeader`. I considered leaving the casts in as documentation, but they hide whether the class really implements the interface. A missing implementation would then fail at runtime with a ClassCastException instead of at compile time. Removing them is strictly better.

Nothing in the logic changes. The page-1 clear, the early return on a null list without touching `hasMore`, and the UI-thread posting in `ProjectScheduleActivity` all stay as they are. The `final` modifier on the schedule activity's string parameter must carry over to `result`, because the anonymous `Runnable` captures it. In `ReInfoActivity` the fallback toast parse of `BaseMessageModel` also reads the body, so that reference has to become `result` as well. If I miss one, the build breaks rather than anything silently going wrong, which makes this easy to verify.

Since behaviour is unchanged, the main check is that the project compiles with no unused-import warnings. A test worth keeping would feed `setHeader` a showall URL with a page-1 body and assert that the outsourcing list is replaced. It would then feed a different URL and assert that the whole-package list is used. That pins down that the URL-based routing survived the rename.